The shared ad helper API now uses new callback parameter names. This screen still passes the old names to the interstitial loader when it opens a file, so it no longer compiles against the helper. The open-time interstitial load here needs to match the current signature so the build succeeds and file opening keeps its ad behaviour.

When a file comes in, this activity initializes the XMediator SDK and then calls loadInterstitialAd with named lambdas adLoaded and adFailedToLoad. The loaded branch checks that the activity is alive and whether filesRepository says an open interstitial should show. The failure branch opens the file anyway if the activity is still alive and no newer intent has taken over. The helper signature has changed. Other callers already pass onAdLoaded and onAdFailCallback to loadInterstitialAd, and they no longer pass a context argument. So these two named arguments here no longer resolve.

I will rename only the argument labels to onAdLoaded and onAdFailCallback and leave both lambda bodies exactly as they are. The open-file fallback on failure matters, because losing it would leave the user stuck on a failed load. This call already omits a context, so nothing else in it should need to change. Other call sites of these helpers across the project probably still need the same review. A check should confirm that the file still opens when the ad fails to load, and that the ad shows only when shouldShowOpenInterstitialAd allows it.